The dashboard binding class, and other binding classes like it, compare variable and property ids against bare integers such as 11, 10, 14, 5, 3, 6 and 4. Those numbers only mean "model", "modeValue", "rf" and so on if they happen to match the generated id table. When a bindable property is added or renamed, that table gets renumbered, and these classes then quietly bind the wrong variable or miss change notifications. The ids should be tied to the named bindable properties, so that they stay correct when the set of properties changes.

Right now FragmentDashboardBinding hardcodes its ids. setVariable takes the model only when variableId is 11. requestRebind for the model sets bit 0x1 and calls notifyPropertyChanged(11). onChangeModel treats field 0 as the whole model (0x1) and field 1 as the device data (0x2). onChangeModelCurrentDeviceData maps 0 to 0x2, then 10, 14, 5, 3, 6 and 4 to 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The comments also describe these raw numbers, so they document the coupling without making it explicit.

The root problem is that these numbers are positions in the project's BR id table, which the data binding tooling probably assigns in alphabetical order. Any new bindable name shifts every later id. The code would still compile, but then 11 might no longer be "model", and a change to rf could land on the bit for lfm or be ignored. That kind of bug fails silently, which is the worst kind in view-binding code.

My fix is to import com.quarorix.usbreader.BR and use the symbolic constants: BR.model, BR._all, BR.currentDeviceData, BR.modeValue, BR.rf, BR.lfm, BR.lfe, BR.lfmFrequency and BR.lfeFrequency. The compiler then resolves the ids from the same source the setters and notifiers use, so renumbering can't desync them. I could instead add local named constants in each class, but that still copies the numbers by hand and only looks safer. Regenerating the whole binding class is heavier than needed. The dirty-bit layout stays exactly as it is. Only the ids being compared change, so the rebind logic behaves the same for the current numbering.

There is one edge case to keep. The model's BR.currentDeviceData and the device data's BR._all both set 0x2. That shared bit is intentional: replacing or wholesale-changing the device data refreshes all its dependent views. BR._all is 0 by definition, so that comparison keeps its meaning. I also need to check that every name I reference actually exists as a bindable property in BR. If DeviceData lacks @Bindable on, say, lfeFrequency, the build fails, which is good, but I need to confirm the right getters are annotated. I'll rewrite the comments to name the properties instead of the numbers.

The same pattern appears in the other binding classes: the forgot-password, register, USB data table and list separator bindings, and probably more. Each needs the BR import, its setVariable and notifyPropertyChanged ids replaced (BR.loginInfo, BR.registerInfo, BR.listener, BR.mode, BR.model), and its ObservableField handlers compared against BR._all. I should search the project for any remaining literal ids in setVariable, notifyPropertyChanged or onChange methods so none are missed, since one leftover literal brings the bug back.

A test should pin down a few things. setVariable(BR.model, appData) must return true and set the model, and any other id must return false. For each of BR.modeValue, BR.rf, BR.lfm, BR.lfe, BR.lfmFrequency and BR.lfeFrequency, a change notification on DeviceData must trigger a rebind that updates the matching view. BR._all on the device data and BR.currentDeviceData on the model must both cause a full device-data refresh. An unknown field id must cause no rebind.